The config record class is cluttered with casts that change nothing: arguments to `Intrinsics.areEqual`, `joinToString`, the error reporter call, the lazy `random` holder and the delegated-property table are each cast to a type they already have. Two imports exist only for those casts. This noise makes the record's logic harder to read and review, and it hides the real conversions among the useless ones. I want the redundant casts and the imports they keep alive gone, with no change in behaviour. Equality, the reported map contents and error recording must all stay exactly the same.

Right now `ConfigRecord` builds its shared `random` lazily with `LazyKt.lazy((Function0) RandomFactory.INSTANCE)`. Its `equals` compares `appId`, `packageName`, `region` and `traceId` through `Intrinsics.areEqual` with both sides cast to `Object`. The map builder calls `CollectionsKt.joinToString` with `this.errors` cast to `Iterable` and the decoded separator cast to `CharSequence`. The error path passes `(Throwable) paramThrowable` to `errorReporter.onError` and then does `((Collection) this.errors).add(str1)`. The `delegatedProperties` array in the nested factory wraps `Reflection.property1(...)` in a `(KProperty)` cast. None of these casts narrows or widens anything the compiler would not already accept.

The cost is readability. Line after line reads as though a conversion is taking place, and a reviewer has to check each one to learn that it is inert. The `Function0` and `Collection` imports exist only to serve these casts. Removing the casts and those two imports leaves code that says what it does. The same cleanup is going into the HTTP executor, `UpdateConfigTask`, `FileObserver` and `HttpDnsDao`, so this file should match them.

Dropping a cast is only inert if the static types already fit and no overload choice moves. I need to confirm some things in the project before relying on that. `RandomFactory.INSTANCE` has to be declared as something that implements `Function0`, or `lazy` will not accept it. `errors` has to be declared as a `List` or another `Collection` so that `add` and the `Iterable` parameter of `joinToString` resolve without help. `paramThrowable` has to already be typed `Throwable`. `decode` returns a `String`, so the `CharSequence` parameter takes it directly. `Reflection.property1` returns a `KProperty1`, which is a subtype of `KProperty`, so storing it in a `KProperty[]` needs no cast.

The subtle case is `Intrinsics.areEqual`. Depending on the stdlib version it has overloads beyond `(Object, Object)`, for example ones taking boxed or primitive floating-point values. The casts could in principle have been pinning the `Object` overload. Here every argument is a `String` field, or a value of the same declared type as `this.appId` and the others, so only the `(Object, Object)` overload applies and resolution stays where it was. I still check each field's declared type rather than assume it.

I considered going further: generifying the raw `Lazy` and `KProperty` declarations, or rewriting the long `equals` chain for clarity. I am deliberately staying with cast removal. Changing generics or restructuring `equals` carries real behavioural and binary risk and deserves its own review. Pure cast removal can be checked by compiling alone. The ordering in the map builder, where extras go in last and override built-in keys, stays as it is, as does the handling of a null message, which falls back to `paramThrowable.toString()`.

For verification, the module has to compile with no new errors. Tests should pin down the behaviour that the touched expressions feed. Two records that differ only in `appId`, `region` or `traceId` must be unequal, and identical ones must be equal. The built map must contain the errors joined with the decoded separator and no prefix or postfix. Recording a throwable must call `onError` with the message, or with `toString()` when the message is null, and must append that same string to `errors`. The lazily created `random` must still resolve to the factory's product and be shared across records.